The facade method that callers use to resolve a clip or live number into a `ClipInfo` before launching playback is called `fetchMenu`. That name does not describe what it does. It also breaks the `request…` naming that neighbours such as `requestClipInfoByChannelId` follow. Please give it a name that says what it requests and use that name at every call site, with no change in behaviour.

Today `PlaybackFacade.fetchMenu(int liveNo, String type, ModelCallback<ClipInfo>)` creates a `ClipApi` lazily if `service` is null, then hands the callback a `ClipInfo`. In this activity it is called in two places. One is nested inside `requestClipEndMusicUiExposure` and passes `navi`. The other passes `NavigationType.ON_AIR_TOP` with `liveOrClipNo`, where `liveNo` wins over `clipNo`. Both go through `Integer.parseInt`, and when both values are null the surrounding catch redirects. Other classes use it the same way: `SchemeUrlProcessActivity`, `LVPlayerView` and `LineTVDeepLinkActivity`. The word "menu" misleads anyone reading these flows, because what they get back is clip data, not a menu.

I am renaming the method outright to `requestClipNoByThumbNail`. I am not keeping `fetchMenu` as a deprecated delegate. There are only a handful of callers, and keeping two names for one request would make the confusion worse. Every call site has to switch in the same change, or the build breaks. Arguments, navigation types and callback handling stay identical, including the parse-and-redirect path here.

Some local names like `menuResult`/`menuResponse`, and the "menu call" comment in the deep-link activity, still use the old wording. I will leave those for now. I still need to check for any reflection or string-based references to the old name. The parameter is named `liveNo` even though callers often pass a clip number, which is unclear, but I am leaving it as is. Testing should confirm that each entry point still launches playback with the same `ClipInfo` as before.